The countdown indicator keeps the paint for its seconds digit in a field called paint2. The name says nothing about what the paint is for, so anyone reading the drawing code has to trace it back to the constructor to learn that it styles the digit. The field should carry a name that describes its role, and the countdown must look and behave exactly as it does today.

The countdown view builds one Paint in its constructor. It is anti-aliased, light grey (204, 204, 204), uses the game's title font, has a text size of toScreenY(48) and fill style, and is stored as paint2. In the draw method, the paint's alpha is read and handed to drawFrame, so the sprite and the digit share one opacity. After that, secondsLeft is drawn at textX, textY with the same paint. Nothing is broken. The name is just opaque, and the "2" suggests a paint1 somewhere, perhaps in BaseIndicator. I have not checked whether that exists. I'm choosing digitPaint because the draw method's own comment already calls it "the digit paint". That name reads more naturally than something tied to the colour or font, which could change later.

This is a pure rename. The constructor setup, the alpha lookup, the drawText call and the early return when secondsLeft is at or below zero all stay as they are. The field is public and final, so I still need to search the project for other readers of paint2, for example code that fades the countdown by setting its alpha. Any such reader has to be updated in the same step or it won't compile. I don't expect a new test. Any existing check on how the countdown renders should give identical results.